Two comments in IconResolver misdescribe what the code does. The note inside the SystemItem branch speaks of non-SystemItem targets, and the accepts documentation claims unmappable targets get null from loadIcon. The comments should describe the actual behaviour so readers are not misled.

The comment in the SystemItem branch of loadIcon says that any other loader target, or a non-SystemItem, yields null without fetching. That branch only ever sees SystemItem values. What it actually does is map kind 21 to ic_ip_act_settings and kind 24 to ic_ip_act_recently_installed, and give null for any other kind. I'll narrow the comment to exactly that.

The KDoc on accepts is the bigger problem. accepts returns true for everything, and the doc says targets that cannot be mapped come back as null from loadIcon. That is not how the dispatch is meant to read. Anything that isn't a system item, a component or a shortcut request is handled as a TargetItem, not turned into null, and the doc should say so. A target of some other type probably fails in that branch instead of producing null, and the new wording shouldn't hide that.

I'm not changing any behaviour, so there's nothing new to test. It's still worth checking that existing tests don't rely on the old null claim.